The post grids and lists in ShowGridAdapter2, AreaItemAdapter, StaggeredAdaper and UserPageShowGridAdapter do not work. Their view holders are created with no item view, so no item can be shown. Each holder should get a real item view from the shared recommend-list item layout, and all its views should bind without error, so that posts appear with their image and text.

Right now onMyCreateViewHolder in each of these adapters passes null to QYItemViewHolder. Binding a null source cannot work, and RecyclerView has nothing to display. The fix is to inflate item_layout_recomment_list against the parent without attaching it. Once a real view is bound, the field types have to match the layout. The holders declare circle_post_one_image_lay as a FrameLayout, but the container with that id in this layout is probably a RelativeLayout. If so, findRequiredViewAsType fails on the cast as soon as a holder is created.

Declaring the field as a plain ViewGroup would hide the mismatch, but I would rather the type match the layout. So I change the field in each holder and the matching class literal in each generated _ViewBinding to RelativeLayout, and swap the imports. I should check that nothing uses FrameLayout-specific layout params on this view. A test should create a holder for each adapter from a real parent and confirm every bound field is non-null and has the right type.